In the closet's edit mode, drag-to-reorder does not reliably follow the pointer. A move can land on the wrong item, and a drag can start from an outdated list. Reordering should follow the item being dragged and the grid cell under the finger.

Today `ClosetItemDragMove` is private to its file, so the grid cell content cannot use it. Instead the cell builds its move lambda inline. That lambda looks up `dragId` in `sourceItems` and falls back to the cell's own `item` when nothing matches, so a drag can end up moving whichever cell's lambda fired. The `onDragStart` lambda is also remembered only on `gridState`, but it never reads `sourceItems`. I'll make the class internal so the cell can pass it directly. The cell will also key its start action on both `gridState` and `sourceItems`.

For the hit test I'll add a private `hoveredIndex`. It scans `gridState.layoutInfo.visibleItemsInfo` for the cell whose offset and size contain the point, using half-open bounds so a shared edge belongs to one cell only. It returns null in gaps or off the grid, and those cases should leave the order unchanged. The offset must be grid-relative, so the caller probably subtracts `gridOrigin`. I still need to check that the lazy index matches positions in `ordered`. A test should cover points inside a cell, in a gap, and exactly on a right edge.